The alerts screen has two exchange-selection listeners, one for the percent-change alert dialog and one for the price alert dialog. Their current names, `PairSelectionListener` and `ExchangeSelectListener`, do not say which dialog each serves. Rename them so each name shows its dialog, with no change in behaviour.

In `AlertsFragment`, the first dialog builder attaches `PairSelectionListener` to its exchange spinner, and the second builder, the one with a cancel button, attaches `ExchangeSelectListener`. Both classes take the same constructor arguments (fragment, pairs list, pair spinner, dialog, layout) and both reload pairs when an exchange is picked. `PairSelectionListener` works through `LoadPairsTask` and `ExchangeSelectListener` through `PairLoadTask`. The names are nearly interchangeable, so it is easy to edit the wrong one. I'll rename them `PercentExchangeSelectListener` and `PriceExchangeSelectListener` to match the alert type of each dialog.

This is a rename only. The constructor signatures and bodies stay as they are. Outside the fragment, the class declarations and constructors change, and so do the listener field and constructor parameter in `LoadPairsTask` and `PairLoadTask`. I still need to search the project for any other references. No new test is needed. The project should compile, and both dialogs should still preselect the current exchange and load its pairs.